In DGS mode, if the Kinect service reports a sign item whose DGS type has no entry in the type-to-concept map, reading the session input fails with a NullPointerException. The whole response is lost instead of just that one item. An unknown type should contribute nothing, and the known items in the same sign should still come through. A regression test should pin this down.

When SWKinectInSession expands each lex item in DGS mode, it loops over DGSMAP.get(KSLI.DGS_TYPE_ID). For a type that is absent, get returns null and the for-each throws. The service can plausibly send types the map file does not know, so this has to be tolerated. The fix in the session code is to iterate over getOrDefault with an empty int array. That keeps the loop shape and makes the "no codes" case fall out naturally, and it reads more simply than a separate null check around the loop. Logging also stays consistent, because nothing is appended for the missing type.

The test goes in KinectInputTest and uses the existing SWKinectServiceStub on port 8023. The handler reads the one request line, then writes ACK followed by a KinectResponse with Req_ID "R1". That response holds a single Sign with two Items: dgsTypeID 999, which should be unmapped, and dgsTypeID 7. The handler lambda cannot throw checked exceptions, so the IOException is wrapped in UncheckedIOException. That needs both imports. The test builds a SWKinectInSession with the "DGS" mode and "R1". It asserts that the first sign yields exactly one item and that its CONCEPT_ID is 100. Type 7 probably maps to the single code 100 in the map data, and this needs a check, because a multi-code entry would change the count. The stub must be shut down in a finally block so the port is released for other tests.